Several GUI job tests repeat the same steps to pick a VLAN in a vNIC's Modify wizard. Each one finds the wizard's VLAN table, waits until a given row shows the expected VLAN name, and then ticks a box in that row on the event thread. The copies sit in two tests in the server jobs suite and one in the network jobs suite, and they differ only in the row, the VLAN name and the column. I want this written once and shared, so the three tests read as the steps a user takes and a future fix to the wait or the tick happens in one place.

Each copy today finds the first TableVlans4vnicImp inside the NuWizardControllerUI. It waits under the label "the VLANs" until getRowCount() is strictly greater than the target row and column 1 of that row equals the expected name. Then it calls setValueAt(Boolean.TRUE, row, column) inside onEdt. One server test ticks row 1, "b2vlan", column 0, which is the select box. The other server test and the network test tick row 2, "vlan100", column 2, which is the native box. Nothing else differs between them.

I'll put a static helper in ServerJobsTest and have NetworkJobsTest call it through the class name. The alternative is a new shared base class or moving the helper into RunningProgram. RunningProgram seems to hold the lower-level server and Swing plumbing, and this helper knows about a specific vNIC table, so it fits better beside the tests that use it. Keeping it package-visible, not private, lets the network test reach it.

The helper takes a Window and not the wizard type, since find only needs a container. The captured row, VLAN name and column are parameters, so the lambdas capture them directly. I have to keep the bound as row count greater than the row index, so that getValueAt never runs on a row that isn't there yet. Once NetworkJobsTest no longer uses TableVlans4vnicImp directly, its import has to go.

There's no new behaviour to pin down. The existing assertions on defaultNet for if-vlan100 and if-default, and the b2vlan test's own checks, should still pass unchanged, and that shows the helper ticks the same cells as before.